The paywall screens built on the shared base fragment each repeat the same plumbing: null checks on the view binding, calls to a surface getter, their own collection of the billing product list, and their own handling of product selection, legal links and purchase taps. The base class offers no shared way to read the latest product list billing has delivered, or to wait for the first one. The base should provide all of this once, with the same lifecycle rules and analytics behaviour as today, so the screens stop duplicating it and behave the same way.

Today the base fragment keeps a nullable protected `binding` that is set in onCreateView and cleared after super.onDestroyView, so every screen writes `binding?.` or adds its own `!!`. The surface comes from a `getSurface()` function over a lazy. The base starts the billing client in onViewCreated but never listens to what it returns, so any screen that needs prices or plan data has to subscribe to the view model itself. Selection lives in a shared view model behind the `selectedProductId` property, and purchases go through `launchPurchase`, which returns early on a blank id so no click gets logged.

For the binding I keep a nullable backing field, `_binding`, and expose `binding` as a non-null getter. Code that runs between onCreateView and onDestroyView can then use it directly. The teardown path keeps using the nullable field: cancelling subtree animations, then onPaywallDestroy, then clearing it after super. Subclasses can still touch the binding in onPaywallDestroy, and a stray read after teardown fails loudly instead of doing nothing. I turn the surface into a `surface` property. Its JVM getter is still `getSurface()`, so Java callers using that name probably keep compiling, though I still need to check each one.

For the product list I use a fragment-level MutableStateFlow of SubscriptionInfo, read and written through a plain `latestSubs` property. I add `awaitLatestSubs`, which suspends until the list is non-empty, so a screen can wait for real data instead of polling. I collect `paywallViewModel.subscriptionInfoList` on `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. I don't use the fragment's own scope, which would outlive the view. Each emitted state goes through `SubscriptionResolver.resolveList` along with the current list. It probably returns null when the state has nothing usable, and in that case the last good list stays. Because the flow belongs to the fragment and not the view, a recreated view starts with the previous list already there, and the empty list means "nothing yet".

The remaining helpers are small. `subscriptionViewModel()` exposes the billing view model. `openPrivacyPolicy` and `openTermsOfUse` pass the SDK's links the fragment's context. `handlePurchase` takes a nullable id and an optional offer token and hands the id to `launchPurchase`, so a null id turns into a blank one and starts nothing, with no click tracked. For selection I add a `selectedProductId()` function and a setter function. The setter's default JVM name would collide with the property's generated setter, so I give it a `@JvmName` of `selectProductId`.

Other parts have to move with this. Subclasses that assigned or null-checked the old protected `binding` need to use `_binding` or the non-null getter. Callers of `getSurface()` in Kotlin switch to the property. The fragment factories that build these screens by surface need checking so that they still resolve to the right classes. Analytics calls stay the same apart from reading `surface`.

Tests should cover these points. `awaitLatestSubs` stays suspended while the list is empty and resumes with the first non-empty list. A null result from the resolver leaves `latestSubs` unchanged. Reading `binding` after onDestroyView throws, while onPaywallDestroy can still reach it. `handlePurchase(null)` logs no purchase click. The display and shown events still report the same surface as before.